The debug environment switch dialog's view model does not build. It builds its environment lists through an `asList` helper on a class called `Overflows` in a package named `unnamed`. That name is unclear and does not resolve to any library the project depends on. The dialog should build and work as it does now. It should offer the same seven environments in the same fixed order, and the same three production environments should still keep app state when you switch between them. This matters because a debug tool that fails to build blocks the whole module and stops anyone from switching backends during testing.

The view model builds two lists from string arrays. In the constructor, `environmentsWcsProduction` takes the types of ENVIRONMENT_PRODUCTION, ENVIRONMENT_PRODUCTION_PREVIEW and ENVIRONMENT_PRODUCTION_CM_STG. These are the environments whose mutual switches keep app state. `getEnvironments` builds a fresh seven-entry list on each call, running from INTEG through PRODUCTION. Both lists go through `Overflows.asList`, which is the only unresolved piece here. The cause is only that this helper is unknown. The list contents and the order are fine and must stay exactly as they are.

I could use `java.util.Arrays.asList`, `Collections.unmodifiableList`, or the Kotlin standard library's `ArraysKt.asList`. The module mixes Java and Kotlin, so the Kotlin stdlib is already a dependency. `ArraysKt.asList` gives the same array-backed, fixed-size view that Kotlin code gets from `asList()`, which keeps this class in line with its Kotlin neighbours. `Arrays.asList` would behave much the same. I'm picking the Kotlin one for consistency, not because of any difference in behaviour. Since each call to `getEnvironments` still creates a new array, the doc comment's claim of a new list per call stays true. One edge case to check is that no caller tries to add to or remove from these lists. The lists are fixed-size, so any caller that mutates them should probably be looked at. The PRODUCTION_STG exclusion described in the comment is unaffected.

Other parts of the same cleanup touch unresolved or mismatched calls elsewhere. One mapper passes two extra trailing arguments to the `FeedbackOption` constructor, and a view holder's `trackEventHandler` changes to take an `AnalyticsEvent`. These need to be fixed alongside this class so the module builds as a whole. A unit test should pin down three things: that `getEnvironments` returns exactly the seven types in the stated order, that two calls return distinct but equal lists, and that the production list holds exactly the three types and not ENVIRONMENT_PRODUCTION_STG.